The Room DAO implementation for data_configurations_info is out of step with the entity and the type converter. It reads `value.service` when binding the it2_config column, but the entity's field is now `it2Config`. It also declares the column's Java type as `It2Config`, while the converter works with `IT2ConfigResponse`. As a result, inserting, updating and reading IT2 configurations per modality and vendor does not compile. The DAO needs to store and load the server's IT2 configuration object as JSON, consistent with the entity and converter.

Today the generated-style DAO binds column 4 from `__it2ConfigConverter().toJson(value.service)`, in both bind methods that handle the entity. In the two cursor-reading paths it declares `final It2Config _tmpService` before turning the JSON string back into an object. Neither of these matches the surrounding code anymore. `DataConfigurationsEntity` now exposes `it2Config` as a `@JvmField` of type `It2ConfigModel`, which is just a typealias for `app.IT2ConfigResponse`. `It2ConfigConverter.toJson` and `fromJson` take and return `IT2ConfigResponse?`. So the field access and the local type both refer to things the Java side can't resolve.

The fix is to read `value.it2Config` directly, which the `@JvmField` annotations make possible from Java, and to type the temporaries as `IT2ConfigResponse`. That requires importing `app.IT2ConfigResponse`. I'll use the concrete class rather than the alias because Kotlin typealiases aren't visible from Java. I'll leave the local name `_tmpService` and the `_cursorIndexOfService` index alone; they're only names. I'll also update the class comment so it names the stored type correctly.

The existing null handling should keep working: when the converter returns null, column 4 is bound as NULL. On read, a NULL column yields a null string, which `fromJson` maps to null. However, the entity's `it2Config` is non-null, so whether the constructor call tolerates a null still needs a look. A test should insert an entity, read it back with `getByModalityAndVendor`, and assert that the `IT2ConfigResponse` round-trips equal through Gson. It should also cover `replaceAll`, since that deletes and inserts in one transaction.